The Crystal bottom sheet creates its audio-recording API service from com.zomato.android.zcommons.apiservice.CommonsApiService. That reference no longer lines up with the commons API service types, so the fragment's audio setup is broken. The "upload_audio" voice-upload flow should keep working against the current commons API service.

In the setup block of CrystalBottomSheetFragmentV2, I build an API service with RetrofitHelper.createApiService, passing the commons CommonsApiService interface and the "Zomato" tag. I then hand it to AudioRecordingViewModel.Factory together with the external cache path and "upload_audio". Elsewhere in the codebase, the commons service types are being reworked. SnippetInteractionProvider moves from the utils CommonsApiService to ZCommonsApiService and calls postJsonRequest instead of post. So this reference has to follow that rework too.

The fix that keeps the factory unchanged is to pass com.zomato.android.zcommons.apiservice.ApiService, the interface the factory probably expects. The utils ZCommonsApiService is the other option the code suggests, but it probably does not match the factory's parameter type. I still need to check that ApiService exposes the upload endpoint that AudioRecordingViewModel calls. A test should build the view model through the factory and confirm that an audio upload goes through the service created with the "Zomato" tag.